The winner screen's confetti is assembled by hand. The code builds a particle system, fills in each module, creates the render system with its emitter, adds it to the view's systems, notifies the update listener itself and then invalidates the view. That is long and fragile, and it relies on the confetti library's internal wiring rather than its public setup. I want the same effect set up through the library's normal public entry point: the same colours, directions, speeds, fade-out, lifetime, shapes, size, position and a ten-second stream at the same rate, so later library updates are less likely to break it.

Right now `setConfetti` makes `winnerConfetti` visible. It then creates a `ParticleSystem` around it and sets the colours, an angle range of 0 to 359 degrees and speeds from 1 to 5. It turns fade-out on, sets a 3000 ms time to live, and picks rect and circle shapes with one `Size(7, 1f)`. It fills the `LocationModule` bounds and sets up a `StreamEmitter` with no particle cap, a 10000 ms emitting time and `amountPerMs` of 1/200. Then it builds the `RenderSystem` from those modules, pushes the system into `konfettiView.systems`, calls `onParticleSystemStarted` on the listener if one is set, and invalidates the view. All of that wiring is the library's job, so any change to its internals could break this method.

The library already offers a builder from `winnerConfetti.build()`. I can express every setting there: `addColors`, `setDirection(0.0, 359.0)` in degrees (so the manual `toRadians` goes away), `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes` and `setPosition`. `streamFor(5, 10000L)` gives 5 particles per second for 10 seconds. That matches one particle per 200 ms, about 50 in total. I expect the builder also handles adding the system to the view, invalidating, and notifying the listener. I'm inferring that last part and still need to confirm it against the library version the project uses. I'll move the explanatory comments into one short comment above the chain.

For `setPosition`, I pass the same four values the current code assigns: min X of 3000f, max X of the view's height, and Y from 0 to the height. I still need to check that the argument order is minX, maxX, minY, maxY so the mapping stays identical. The X range already looks odd, with a minimum of 3000 and a maximum taken from height rather than width. This rewrite keeps the current values, and the range still needs its own look. Also, `height` is read at call time, so if the view isn't laid out yet it is 0, just as it is today.

Once the manual wiring is gone, the imports for `VelocityModule`, `ConfettiConfig`, `LocationModule`, `StreamEmitter`, `RenderSystem` and `OnParticleSystemUpdateListener` are unused and should go. A check should confirm that the confetti appears when the winner screen opens, streams for about ten seconds at the same density, and fades out around three seconds after emission stops. If anything registers a particle system listener, it should also confirm that the listener still receives the start callback.